When you scroll the reply list on the appraise content screen, a row that first showed a reply you liked keeps the liked look when it is reused for a reply you haven't liked. Recycled rows should always show the like state of their current reply, so the screen matches what the user actually did.

In the AppraiseContentActivity adapter, the bind code handles zan_status == 1 by checking the ShineButton zan_user_ons and colouring zan_num blue. It has no else branch. A recycled holder therefore keeps the checked button and the blue count from whatever it showed before. The fix is to reset both in an else branch: unchecked, and colorGray for the text. ComArtDetailActivity has the same pattern and should get the same reset. I am not clearing the view at the start of every bind because an explicit else is smaller and matches the existing style.

For the AppraiseContentActivityTest, the test already likes reply r1. I can then bind position 0 and position 1 into one holder with the shared reusedRow helper from the fragments test utilities, which now takes positions. The test should assert that zan_user_ons is not checked and that zan_num's current text colour equals colorGray.